The personal-center screens are full of redundant casts on view lookups, such as `(ImageView) findView(...)` and `(TextView) findViewById(...)`. The IDE and lint flag each one, and they make the view-binding code noisy to read and edit. Remove these casts in the personal center fragment and the related activities so that every lookup takes its type from the field it is assigned to. Nothing the user sees may change: the same views are bound, and the version label still reads "示例学堂v" followed by the version name.

Right now `initViews` in `PersonalCenterFragment` binds about twenty fields: `headImage`, `genderImage`, `nameText`, the `RelativeLayout` rows such as `systemMessageLayout` and `myQqLayout`, `loginLayout`, `versionText` and others. Each one goes through `findView(R.id...)` with an explicit cast to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. After the bindings it sets the text of `versionText` from `DeviceInfo.getVersionName()`. The casts say nothing that the field declarations don't already say. They are what the IDE flags as redundant, and the sibling activities have the same pattern on `findViewById`.

Dropping the casts only compiles if `findView` in the `BaseFreeFragment` hierarchy is generic, with `T` bounded by `View` and inferred from the assignment target. I still need to confirm that it is, or make it so, before touching the call sites. On the activity side the platform `findViewById` is generic on newer SDKs, but I should check that the compile SDK actually provides that. I prefer inference at the call sites over adding typed helpers per view kind, because the field types already carry the information.

Behaviour should stay the same. A type mismatch still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. No lookup ids change. In `MySettingActivity` the comment about `ll_root` existing both in the activity and in the popup layout still applies, because the lookup is still made on the activity. The lookups on the inflated popup view keep going through `view.findViewById`. Any call site where the result is not assigned directly to a typed field keeps its cast, because there is no target type to infer from. One example is `PersonHomeWorkFragment`, where the result is wrapped and cast inline for `refreshLayout`. The other personal-center activities get the same cleanup so the codebase is consistent.

There is no new logic to unit test. What matters is that the project compiles without the casts. A smoke test should open the personal center and confirm that the login and logged-out layouts bind, and that the version label starts with "示例学堂v".